The MySQL database backend leaks JDBC statements. Nearly every method creates a Statement or PreparedStatement and never closes it. That includes the version lookup, the species and user CRUD methods, and every query inside the ancestry update loops. When connect() replaces an existing connection, for example after validation fails, the old connection is never closed either. Over a long-running session these leaks pile up open statements and server-side resources on the connection. Every public call should leave the number of open statements on the connection exactly where it was, and replaced connections should be released.

Right now each data method calls conn.createStatement() or conn.prepareStatement(...), uses the result, and drops the reference. This happens in getVersion, getAllSpecies, addSpecies, updateSpecies, deleteSpecies, getSpeciesAncestry, updateSpeciesAncestry, and the user methods. Several methods also reassign a single ps variable to one statement after another, as deleteSpecies and the node deletion in updateSpeciesAncestry do, so even the earlier statements in a method are orphaned. getSpeciesAncestry is the worst case: it prepares a fresh parent query for every node row inside the loop. updateSpeciesAncestry also prepares an INSERT or DELETE per relation, so the leak grows with the size of the ancestry. The driver keeps these statements alive until the connection closes, and connect() simply overwrites conn without closing the previous one.

The fix I want is try-with-resources around every statement. Where a method already has a try for the SQLException, I make the statement the resource of that same try, so the existing catch and the early returns inside it still work. Where a method runs several statements in sequence, I give each its own block instead of reusing one variable, so each closes before the next opens. The per-node and per-relation statements get nested blocks inside their loops, so each closes at the end of its iteration rather than at the end of the method. I could prepare the parent query once and rebind it per node, which would also help performance. That changes behaviour more than I want here, so I'm leaving it for later. ResultSets close with their statement under JDBC, so they don't need their own resource.

Transactions need some care. In deleteSpecies and deleteUser the rollback, setAutoCommit(true) and return false happen inside the statement's block. Returning from inside try-with-resources still closes the statement, and the transaction handling around it stays the same. The commit and setAutoCommit(true) run after the blocks close, which is fine because committing doesn't depend on open statements.

In connect(), I close the old conn in its own try before opening the new one. A failure to close, likely on an already broken connection, should only be logged and must not stop the reconnect. That's why it gets a separate catch and doesn't share the existing one.

Edge cases: in the insert paths of addSpecies and the node insert, getGeneratedKeys() is read while the statement is still open, inside the block, before close. That matters, because reading keys after close would fail. I also need to confirm that no method hands a ResultSet back to a caller after its statement closes. Every method I'm touching consumes its results locally, so that holds. I'll still check the other methods in the class that aren't touched here, since they may have the same pattern.

For the test, I want one that exercises every statement form and then compares the driver's count of open statements against a baseline. The MySQL connection exposes getActiveStatementCount, and reflection on the private conn field gets at it. The sequence is: add, update, list and delete a species; run an ancestry update that creates nodes with a placeholder parent; then a second update that removes a node and changes a parent, which covers the insert, update, relation delete and relation insert paths. Then the user round trip and getVersion. At the end the count has to equal where it started.